UploadManager still takes the older uploadbiz types for session registration and user updates: UploadSessionInfo in registerSession and UserInfo2 in updateUserInfo. Other code, such as BackupManager, now works with the backupmodel types BackupSession and UserInfo. So callers holding a backupmodel session or user have to convert before they can register an upload session or push user info. UploadManager should accept the backupmodel types directly, and the JSON it sends to native code must keep the same keys it has today.

Right now registerSession takes an UploadSessionInfo and uses putOpt to copy six URLs into a JSONObject under the keys "abort", "finish", "getUploadUrl", "listPart", "pre" and "updateHash". Because putOpt skips nulls, a missing URL is left out of the JSON instead of being written as null. A JSONException is wrapped as unchecked. updateUserInfo takes a UserInfo2. BackupManager already imports backupmodel.BackupSession and backupmodel.UserInfo, so the upload side is the one still on the uploadbiz types. Callers probably keep both models around only because of this.

I'll change the parameter types to BackupSession and backupmodel.UserInfo and drop the uploadbiz imports for the old ones. UploadTask stays, since it is still used. BackupSession names its getters with a Url suffix: getAbortUrl, getFinishUrl, getUploadUrl, getListPartUrl, getPreUrl, getUpdateHashUrl. So I map each of them onto the existing JSON key. The native side expects those exact keys, so I keep them rather than renaming them to match the getters. One mapping is easy to get wrong: the "getUploadUrl" key now reads from getUploadUrl, not getGetUploadUrl. I'll leave the null-skipping with putOpt as it is. I should still check that updateUserInfo only calls getters that exist on the new UserInfo, and that every caller of both methods now passes the backupmodel types.

A test should register a BackupSession with some URLs set and some null. It should check that the JSON passed to native code has the six original keys with the matching values, and that the null entries are absent. It should also confirm that updateUserInfo serialises a backupmodel UserInfo the same way as before.